When the table's data set changes, the list jumps back to the top, but the follow-up data request can still be built for the rows that were visible before. The refreshed table then shows the wrong rows or blanks at the top. The request should start from row 0.

In dataSetChanged the code calls listview.setSelection(0) and then immediately sends a request built by getRequestText(false). The comment assumes the jump has already happened. It hasn't: setSelection on a ListView only records the position, and the scroll takes effect at the next layout pass. So when getRequestText reads the list's position at request time, it probably still sees the old first visible row, and the request window is computed from there.

Rather than forcing a layout or posting the request until after layout, which would add a delay and a race with other requests, I'll hand the intended position over explicitly. getRequestText appears to honour a pending ListSelection stored on HexinApplication via setPageB, matched by ctrlId. I'll store one with position 0 and model.ctrlId before sending. That this pending selection is actually read and consumed for this ctrlId still needs a check. A test should scroll down, trigger dataSetChanged, and assert that the request text begins at row 0.